The address-step response listener for request creation refers to activity members that no longer match what the request-address activity exposes. Its parse-error reports are also keyed by the address id instead of the user id. It should use the activity's current preferences, order number and user id, so it builds again and errors are attributed to the user.

Today, on a "200" status, the listener shows the toast and calls `sessionManager.setSelectedTab("MyRequest")`. It then starts MainActivity with `orderNo` under the "order_no" extra. On a JSONException it passes `Activity.addressId` to `errorReporter.report`. The sibling listeners for the same activity (pin code, address select, text watcher) are moving to `Activity.userId` for reporting. So the address id here is probably the wrong key, left over from an older naming. The tab preference and order number fields also seem to have been renamed on the activity, to `appPreferences.setClickPosition` and `orderNumber`. That still needs a look against the activity class itself.

I'm only retargeting the references. The flow stays as it is: the toast in both branches, the "MyRequest" value, the "order_no" extra key, and the file and method names passed to the reporter. I won't add a fallback to the old names. A test should check three things. A "200" response stores "MyRequest" as the click position and starts MainActivity with "order_no" equal to `orderNumber`. Any other status only toasts. Malformed JSON reports with `userId`.